On the trade line detail screen, the top-right 图谱 button does nothing when tapped. Tapping it should open the web page for the product being viewed. Also, when the user leaves the detail screen with back, other screens should be told, so they can react.

The click handler in TradeLineDetailActivity switches on view ids. It handles the tab selections, and the test shows it also sends hold_position to TradeLineDetailMoreActivity. It has no case for R.id.top_right, so the 图谱 button falls through and nothing happens. I'll add a case there that starts TradeLineWebActivity. It passes the product id from tradeProObj.getTradeProduct().getProductId() as the "productId" extra, so the web screen knows which product to load. The id is already held on the activity, so I don't need another lookup. tradeProObj must be set by the time the button can be clicked; that is worth checking.

In the back path, the activity closes the chart socket, sets result 101 and finishes. Before finish() I'll also send a Constant.TRADE_DETAIL_BACK broadcast, so that listeners which aren't the calling activity also learn the screen closed. The constant and whatever receives it still need a look. The landscape branch, which only resets the orientation, stays as it is. The test should click top_right, then assert the next started activity is TradeLineWebActivity and that its "productId" extra matches the fixture ("p1"). It should still assert that top_back finishes the activity.